The agenda sub-tab fragment no longer builds against the rest of the esports module. Its dependency-injection setup still uses the old generated component and builder calls. It refers to the calendar pager adapter by a class name that no longer exists. It still overrides a context property the calendar view contract probably no longer declares, and it reads the agenda adapter's oldest date as a property. The fragment should compile and work as before: inject its presenter, open the month calendar on today's month, and load matches from the adapter's oldest date.

Today the fragment wires itself up through DaggerSubtypeAgendaComponent, using builder(), appComponent(...) and view(this). The other esports screens are moving to hand-written component interfaces under app.di.esport. AgendaFragment and EsportVideoDataFragment, for example, now call newBuilder().setAppComponent(...) followed by setModule(...) or setView(...) on a component type in that package. So this fragment should get its component the same way: SubtypeAgendaComponent.newBuilder(), then setAppComponent, setView(this), build() and inject(this). I keep the view argument as this because the fragment is the CalendarView. I don't consider keeping the Dagger-prefixed class, since the rest of the module has stopped using that pattern.

The calendar dialog builds a ViewPager2 from getMonthStarts() and gives it a CalendarAdapter along with the context and presenter. The adapter's new name is CalendarPagerAdapter, which appears in three places here besides the import. One is where it is created. The other two are casts: showCalendarDays forwards setMonthEvents(startMillis, days), and showCalendarPage reads getMonthAt(pageIndex) for the month title. All three must move together, or the casts break at compile time. The new adapter probably takes a mutable list of month starts, so getMonthStarts() should declare MutableList<Long>. It already builds an ArrayList, so only the declared type changes and the list contents do not. The comment that page 4 is the middle of the nine month starts still applies, and setCurrentItem(4, false) stays as it is.

The ctx property is currently marked override. CalendarView probably no longer declares it, and the sibling fragments drop override from their own context accessors in the same way. I keep ctx as a plain property returning context!! so any code in this class that reads it still works. Whether anything outside the fragment still reads ctx needs a look before I decide whether the property is worth keeping.

The agenda list adapter is read as adapter.oldestDate in three places: the first load after setup, and the two branches that clear the adapter, reset its date range and reload. In each place the presenter's loadMatches gets oldestDate.timeInMillis with both flags false. EsportAgendaAdapter probably now exposes this as a function rather than a property Kotlin can read with property syntax, so each call site becomes getOldestDate().timeInMillis. The arguments and flags stay the same, so loading from the oldest date behaves as before.

As for edge cases, ctx and the adapter construction still use context!!, so calling them while the fragment is detached throws just as it does now. showCalendarDays and showCalendarPage still check that viewPager and its adapter are non-null before casting. Those calls stay safe before the dialog has been built. The fragment only ever installs the one pager adapter type, so the cast cannot fail. AgendaFragment now assigns childFragment.listener, so I should confirm the fragment exposes listener as an assignable Kotlin property.

A test should pin down that setupFragmentComponent leaves mPresenter non-null after injection. It should also check that opening the calendar puts the pager on index 4 with the title showing today's month. Two more checks: showCalendarDays should reach setMonthEvents on the pager adapter, and each reload path should call loadMatches with the adapter's oldest date and both flags false.